When I pick contacts while offline, any contact that still needs geocoding silently drops out of my selection. Those contacts should stay selected, with no position yet, and be geocoded on a later try. The ad banner should also be properly released when the screen closes.

Each selected contact is handled inside a try block, and `checkContacts.add(cb)` is only reached when nothing throws. A single generic `Exception` catch prints the trace and moves on. So a geocoder that cannot reach its service, which probably shows up as an `IOException`, has the same effect as a broken address query: the contact is lost. I'll add an `IOException` catch ahead of the generic one that still adds `cb`. It has to come first, because the broader catch would otherwise make it unreachable. Other failures still drop the contact. I'll also update the comment. I still need to confirm two things: that `cb` keeps 0/0 coordinates at that point, and that later code really re-geocodes entries left at 0/0.

Separately, the result of `initAdmob` is thrown away. The `adView` field then probably stays unset, so it is never destroyed. I'll assign the return value here and in the other activities that call it.

A test should pin down three things. A contact whose geocoder call fails because the device is offline stays in the selection at 0/0. A contact whose address query fails for another reason is left out. And `adView` is set after `onCreate` when ads are shown.